The settings serializer lookup refers to serializers by names that do not match how those classes are declared. The golf scoreboard player serializer is imported under the wrong class name, and the GoPro Wi-Fi credentials serializer is reached through a lowercase field instead of its `INSTANCE` singleton. These settings lists must resolve to the correct serializers so that GoPro and golf scoreboard settings save and load reliably.

`SettingsFactory` is a `Task` that returns a serializer for each numbered case. Case 2 wraps the GoPro Wi-Fi credentials serializer in an `ItemListSerializer` through `SettingsGoProWifiCredentialsSerializer.instance`, while that class's static initializer assigns `INSTANCE`. The default branch, which its comment says yields the golf player list serializer for any index not matched, uses `SettingsWidgetGolfPlayerSerializer`. The name is probably wrong: the owning type is `SettingsWidgetGolfScoreboard`, and the player serializer should follow the same naming. I will point case 2 at `INSTANCE` and switch the import and the default branch to `SettingsWidgetGolfScoreboardPlayerSerializer`. I will not renumber any case, because the comment warns that changing the numbering changes which GoPro field gets which serializer.

The same naming drift shows up in other settings classes. Some `Companion.serializer()` methods return holder names like `KickGiftsAlertSerializer` or `SpeechToTextSerializer.instance` instead of the full `Settings…Serializer.INSTANCE`. Several serializers expose only `instance`, or only `INSTANCE`. I will add a second static name that points at the existing singleton so callers can use either name, rather than renaming the fields and breaking callers elsewhere. The GoPro credentials encoder also calls a vague `A(descriptor)` where it needs a per-element `shouldEncodeElementDefault(descriptor, index)` check. A test should round-trip a GoPro credentials list and a golf player list through the factory, including fields left at their defaults, and confirm that case 2 and the default branch return serializers for those element types.